In the assets details screen, the fields behind the "other assets owned" box and the two reference blocks (name, address and contact number for reference 1 and reference 2) have names that don't match what they hold. One called a credit-card field holds other-assets value, one called remarks holds reference 1's phone number, and so on. This keeps causing confusion about which reference gets which filter, which fields are locked, and which server value fills which box. The names should say what each field is, with no change in what the screen does.

Right now the binding class ties creditCardField to edit_other_assets_owned, and AssetsResponseCallback fills it from getValueOfOtheAssets. The six reference inputs are even harder to follow. holderNameField, secondaryNameField and referenceNameField are bound to edit_name, edittext_address and edit_contactnumber, which are reference 2's name, address and contact. addressField, referenceAddressField and remarksField are bound to the "refrence1" name, address and contact views. So the activity puts the 50-character input filter on "holder name" and "address", which are really the two reference names. It disables "holder/secondary/reference name", which is really all three of reference 2's fields. In the callback, getRefName lands in a field called addressField.

I want a pure rename, done in place: otherAssetsField, then ref1NameField, ref1AddressField and ref1ContactField, and the same three for ref2. Each name has to follow the view ID it is bound to and the getter that fills it. That way the mapping can be checked by reading it. I could instead rebind views to match the old names, but that would change which box gets the filters and which gets disabled, and it would swap the data between references. The goal is clearer names, not a change in behaviour. So the binding class, the response callback and every use inside the activity all move to the new names together. The activity probably also reads these fields when it submits, and those uses need a look too. The comment above the filters still talks about holder name and address and should be checked against the new names. The odd statement that builds a throwaway InputFilter array does nothing visible, and I leave it alone.

A test should pin down the current behaviour. Both reference name fields reject input beyond 50 characters. In the locked mode, reference 2's name, address and contact are disabled and the vehicle value layout is disabled too. A loaded record puts getRefName, getRefAddress and getRefTelephone into reference 1's boxes, the *2 getters into reference 2's boxes, and other-assets value into the other-assets box.